The MaxMind geolocation provider's database connection holder can hand out inconsistent connections when many threads look up locations while the database file is being refreshed or the provider is closing. Lookups should always get a connection that matches the current file and state, without races.

Right now `DbConnectionProvider.get()` runs `ensureInitializedAndCurrent()` without holding the lock. It relies on `dbConnectionInfo` being volatile, so it sees whatever `createNewDbReader()` or `close()` last published under synchronization. The problem is the check-then-act sequence. Several threads can see a stale or empty connection at the same moment and each one decides to reinitialize. Or a thread can read a connection just as `close()` swaps it out. Volatile makes each single read visible, but it does not make the whole check-and-refresh sequence atomic.

The simplest fix is to make `get()` itself synchronized so it shares the monitor with `createNewDbReader()` and `close()`. Double-checked locking is the other option, but it is easy to get wrong, and the lock is cheap here. I keep the volatile field and adjust its comment, since get() no longer skips the lock. A test should run many concurrent get() calls while the file changes and while close() runs, and check that exactly one reader is rebuilt per change.